In the nearby-stops list adapter, the local variable holding a stop's distance is named `distance1`, as though a second distance value existed alongside it. Nothing else uses that name, so it misleads readers. The variable should have a plain name, and the list should display exactly as it does now.

In the row-binding code of `NearByStopList`, the distance string read from `elements.get(position).get("distance")` goes into a local called `distance1`. It is used in three places: the empty check after `trim()`, the comparison of the `DecimalFormat("###.##")` output with "0" to show "Nearby", and the text built with " km". The trailing digit suggests a sibling variable that doesn't exist, so I'm renaming it to `distance` in all three places.

This is a pure rename. I don't want to clean up the duplicated `Double.parseDouble` call or the redundant `toString()` in the same step, because that would mix a behaviour-neutral rename with edits readers would need to check. The local `distance` is distinct from `holder.distance` because of the qualifier, and the string key "distance" stays as it is. A test should confirm three things stay unchanged: an empty value clears the text, 0.004 shows "Nearby", and 1.2345 shows "1.23 km".